Category icons are not real today: every icon, including close and income, is a placeholder that knows only its name, so nothing is actually drawn. The category editor now has an icon grid and category chips, and these need real vector icons from a fixed set of category keys, listed in a stable grid order. Any key outside that set, including a missing one, should fall back to the "other" icon so that old or unexpected data still shows something sensible. The chip's check mark can stay a placeholder for now.

Right now CategoryIcons wraps everything in a22 built from a name. CLOSE and income are lazy placeholders, and forKey just makes a fresh a22(key) on each call, typed as ImageIcon. Nothing maps a key to a drawable path, so the new icon grid in the category editor has no ordered key set to iterate over, and a key like "food" gets a placeholder that means nothing. That is the gap to close.

I'll keep a linked map from category key to an IconPathFactory kind. Insertion order becomes the grid order, which I expose as keys. forKey normalises any unknown key to "other" and builds its icon with ImageVectors.build. It caches the result in a HashMap under synchronized, so each icon is built once even though the composables may ask from different threads. Caching by the normalised key also means every unknown key shares the single "other" instance. I could have given each key its own LazyValue field, the way CLOSE is handled, but the grid and forKey both want lookup by string, so a map is simpler.

CLOSE and INCOME become real path-built icons, with income kept as an alias. iconFor accepts a nullable key for callers holding optional data. forKey's return type changes to a22, so callers that expect ImageIcon probably need a look. The check on the selected chip has no path of its own, so it goes into a small Locals object as a lazy a22 placeholder. Tests should pin down that keys keeps the declared order, that an unknown or null key returns the same instance as "other", and that repeated lookups return a cached identical object.